ActivityAction refers to the fragment and its host activity through opaque types, J_2 and O_2, instead of the real AndroidX Fragment and FragmentActivity. That makes the code hard to read and out of step with neighbouring classes, which are moving to the standard library types. Use the real types.

ActivityAction keeps its target typed as J_2 and reads fragment.getActivity() into an O_2. Kind 0 then checks whether that activity is a LivePlayerActivity and does nothing otherwise. Judging by the call sites, J_2 and O_2 are probably the AndroidX Fragment and FragmentActivity under names whose meaning is unclear. The related classes are switching to the named types: DismissActivityCoroutine now reads getActivity() into a FragmentActivity, and ScrollStateListener now extends RecyclerView.OnScrollListener. ActivityAction should match them.

I only change the imports and the local declarations. I keep the switch on kind and the instanceof check as they are. The field declaration of target and the constructor still need a look to confirm they take a Fragment, so the assignment compiles. getActivity() can still return null, and instanceof already treats that like any non-player activity. A test should pin down two things. With a non-LivePlayerActivity host or no host at all, kind 0 does nothing. With a LivePlayerActivity host, kind 0 behaves as it did before.